ServiceFactory holds its services in static fields across Robolectric tests. A service built in one test keeps that test's DAOs and database. The host creates a new application for every test, so later tests end up running against stale services bound to an old database. Each test should start with services that belong to its own application.

The shared test helper starts the ApiServer once and returns it. Nothing in it resets ServiceFactory. Its static service fields live for the whole JVM, so whatever a test builds stays cached, still pointing at the DAOs of an application Robolectric has already replaced. Some services are also EventBus subscribers. Dropping one without unregistering it would leave the old instance receiving events next to the new one. PushTest already clears mPushService by hand in a @Before. That works for one field, but every test class would have to remember it for every service.

I'll hook the reset into the server accessor that tests call, and key it on RuntimeEnvironment.getApplication(). When the application is unchanged, the call returns early, so a test that calls it repeatedly keeps its services. When the application is new, I go through every static field of ServiceFactory by reflection, unregister the value from EventBus if it is registered, and null the field. Because reflection covers every static field, services added later are reset too. The one thing to check is whether ServiceFactory has any static that is not a service, since that would be nulled as well. A test should pin down that a second test, with its new application, sees its own database and not the previous one's data.